The keyboard class has two robustness problems. The flag that suppresses replay of buffered keys can stay set if applying new field parameters throws. Keys typed while no editable field is active can also be stored past the end of the fixed-size key buffer. Both should be fixed so the keyboard stays consistent after errors and bursts of typing.

Right now the method that takes params and an ignore flag sets ignorarTeclasBufferizadas, calls defineParametros(params), and then clears the flag. The comment above it promises the flag is always reset afterwards, but that only holds when defineParametros returns normally. If it throws, the flag stays true, and later keystrokes quietly stop being buffered. Wrapping the call in try/finally keeps that promise without changing the normal path.

The second issue is in key handling. When a key is not a finalizer, there is no editable field, and ignoring is off, the code writes codTecla into teclaBufferizada[numTeclaBuff] and increments the index with no bounds check. A long enough burst would overflow the array. I'll add numTeclaBuff < teclaBufferizada.length to the guard so extra keys are dropped once the buffer is full. Growing the array is the alternative, but the buffer looks meant to be fixed-size, so dropping seems the better fit. Tests should check that the flag is false after defineParametros throws, and that filling the buffer and pressing more keys raises no exception and leaves numTeclaBuff at the capacity.